The geocoding service implementation does not build cleanly, and it also reports crossroads wrongly. Its reverse-geocoding entry points (both `reGeocode` overloads and the `reverse` overloads, sync and listener-based) do not declare the checked `GeocodeException` they can raise. Callers therefore cannot see or handle that failure through the method signatures. Separately, every crossroad in a reverse-geocode result has its distance set to the road direction value instead of the actual distance. I want the signatures to show the exception and each crossroad to carry its real distance. Clients rely on that distance for nearby-road display and sorting.

Right now `GeocodeServiceImpl` overrides `reGeocode(point, range)`, `reGeocode(point, range, bizName)` and four `reverse` variants from `GeocodeService`, and none of them declares `throws GeocodeException`. Since the one-argument-shorter overloads just delegate (`reGeocode` to the three-arg form, `reverse(..., bizName)` to the level-taking form with 0), the checked exception has to be declared all the way along the delegation chain, or it stops compiling once any inner path lets it propagate. I'm fairly sure `GeocodeService` declares these abstractly with the exception, but I still want to confirm that. An override can't add a checked exception the parent lacks. If the parent doesn't declare it, this change needs a matching edit there, and callers of the service will then have to catch or rethrow it.

I prefer declaring the exception over catching and swallowing it inside the implementation. The methods already log at start and return either a list, a `ReGeocodeResult`, or report via `OnReGeocodeListener`. Turning an RPC or validation failure into an empty result would hide real errors from callers who pass a bizName and expect to distinguish "nothing found" from "call failed". The listener variants are `void`, but they may still throw synchronously before dispatch, so they get the same declaration for consistency.

The crossroad bug is a plain copy slip: `crossRoad.setDirection(pb.direction)` is followed by `crossRoad.setDistance(pb.direction)`. The distance should come from `pb.distance`, which is a boxed number, so I convert with `floatValue()`. If `pb.distance` can be null, that would throw inside the surrounding `try` around each crossroad construction. I need to check what that block catches and whether a null distance should drop the crossroad or default it. The other setters for the road ids and names remain untouched.

The compile fix doesn't need a behavioural test, but I should check that callers elsewhere in the project that invoke these methods still compile with the new checked exception. For crossroads, a test should feed a response with differing `direction` and `distance` values. It should assert that the resulting `Crossroad` has the direction in `getDirection` and the distance in `getDistance`, and that the two values are not the same. A second case with a null distance would pin down whatever handling the enclosing `try` gives.